The shade-types table cache is hard to read and maintain. Its method overrides, the types it works with and the constants it uses carry opaque, meaningless names. The schema it creates is hidden behind an unclear constant instead of appearing where it is used. Anyone checking what columns the table has, or how its rows are mapped and dropped, has to chase through cryptic references. The class should read plainly and line up with the clearer naming used by the other table caches, with no change in behaviour.

Today DalviRenTable maps incoming content through mapContent, which takes and returns a type named f_2 and wraps the content in a b1_2 built with a fresh DalviRenMapper bound to this table. getInitialEntries returns d0_2.a_3, and create runs whatever statement sits in ue.a_2.a_3 through a DatabaseConnection cast. drop(boolean) either executes "DROP TABLE IF EXISTS" plus ENDPOINT, or calls delete2 with a null where clause, which clears every row. The behaviour is fine. The names tell a reader nothing, and the table's schema cannot be seen from the class at all.

Other table caches such as ProductTypesCache already override execute(ApiCall, Flowable) and build a MappedFlow, so TableCache probably declares execute, getItems and dropTable now. This class has to match those signatures or its overrides will stop compiling. I will switch to Flowable, MappedFlow, EmptyLists.EMPTY, DatabaseHelper.execSql and DatabaseHelper.delete. I will also inline the CREATE TABLE statement for shade_types (_id INTEGER PRIMARY KEY, reference, name and file as TEXT) so the schema sits next to create. I could keep the old names and only add comments, but that would leave this class out of step with its siblings and with the base class, so renaming is the better fit.

The drop branches must keep their exact meaning: true drops the table, and false keeps it and deletes all rows. The mapper must still receive this, not null. Callers of the old method names, and any other users of DatabaseConnection or delete2, still need a look. A test should check that create yields a shade_types table with those four columns, that dropTable(true) removes the table while dropTable(false) leaves it empty, that getItems is empty, and that execute maps rows against this table.